The collected-doctor fragment no longer compiles against the current view and pull-to-refresh APIs. The area selection view class and the pull-to-refresh state method it relies on were renamed elsewhere in the project. Bring the fragment in line so the build succeeds and the empty state still shows.

CollectedDoctorFragment imports AreaSelectView and keeps a field of that type named emptyView. In showEmptyState, which runs on the UI thread, it calls pullToRefreshView.setRequestState(3). The area view class is now AreaPicker, and on PullToRefreshView the footer state setter is probably now called setFooterState. So the import and the field type should say AreaPicker, and showEmptyState should call setFooterState(3). The sibling CollectionDoctorFragment is moving in the same direction, switching finishHeaderRefresh and finishFooterRefresh to onHeaderRefreshComplete and onFooterRefreshComplete.

I am not bringing back old names as aliases, because that would leave two APIs side by side. I keep the state value 3 unchanged. I still need to check that setFooterState gives 3 the same meaning the old call did. I also need to check that anything assigned to emptyView is an AreaPicker. A test should confirm the fragment compiles and that an empty result still puts the footer in the empty state.